The static display fields in the shared utility class have names that don't match what they hold. The background colour flags are called things like "show hints", "print mode" and "use large font". The font-size flags read as "auto save", "interpret mode" and "sort by time". The Zi-hour option is "duangua", and the province index is "pageIndex". Several resettable flags are just as vague. This makes the settings code misleading to read and easy to break. Please rename them so each name says what it controls. Behaviour and the stored preference keys must stay exactly as they are, so users keep their saved settings.

Today the activity's applyStyleSettings picks the background colour from showHints, printMode and useLargeFont. It sets bodyFontSize, titleFontSize, fontChoice and colorChoice from interpretMode and sortByTime. The settings screen writes autoSave from the middle-size radio and duangua from the Zi-hour checkbox, and showSettings decides whether indentSpaces becomes a full-width space. fontChoice and colorChoice are really page and heading font sizes, and pageIndex holds the stored "intprovincePosition". The code works, but every name misleads. The comment in SelectSet even warns that key names don't match the fields they fill. The cause is naming, not logic.

I'll rename the fields to say what they are: whiteBackground, greenBackground and yellowBackground; middleFont, bigFont and hugeFont; oldStyleLines and distinguishZiHours; pageFontSize, headingFontSize and provincePosition. The flags cleared in resetFlags become showHelp, showLesson, showClassic, showLineText and showMeaningText. Those five names come from what I take the flags to gate. Their uses elsewhere still need a look to confirm each meaning before I settle on it. In SelectSet I'll rename storyCheck to oldStyleCheck as well.

I won't rename the preference keys such as "FujiaYezishi", "BigFontSize" or "WebBackGreen". The code notes that a missing key falls back to its default, so a renamed key would quietly drop users' saved choices. I keep the defaults, including "BigFontSize" true and "WebBackGreen" true, and keep resetFlags clearing the same set of flags. Every reader and writer in the activity, SelectSet, its save listener, and probably other files must change together. The compiler should flag any I miss. A test should round-trip each preference through save and load under the unchanged keys. It should also check that applyStyleSettings still gives the same colour and font strings for each radio choice.